Adapters in the app's other screens call CommonViewHolder methods under names it does not have: setText, setText2, setBackgroundColor2, setTextColor with an int or a colour string, and getView. They also read holder.itemView directly. Those adapters fail to compile against the holder today. The holder should accept all of these names and behave the same as its existing setters and view lookup.

CommonViewHolder keeps its own private itemView field. The doc comment says it is the same view passed to super, but the field is private, so other classes cannot read it from the holder. Text is set through setText4, background through setBackgroundColor, text colour through setTextColorValue for int values and setTextColor2 for strings, and views are found through findView. The adapters elsewhere use different names for these same operations, so instead of rewriting each adapter I will add thin forwarding methods. Each setter returns the holder, so call chaining keeps working. Making itemView public covers the direct field reads. Although it shadows RecyclerView.ViewHolder's field, that is probably harmless as long as the constructor assigns the same object.

I need to watch overloading. setTextColor(int, int) and setTextColor(int, String) are separate overloads. Passing a color resource id to the int version would be read as a colour value, so its comment states that. The generic getView simply delegates to findView and keeps the same cast behaviour. Tests should check that each new name gives the same result as its target, and that both setTextColor overloads resolve correctly.